The image helpers misbehave when a file is missing or cannot be written. pathToBitmap and getBitmapWithScale crash on a missing source. compressImage hands back a path even when nothing was written. saveImg gives callers no way to tell that saving failed. Callers need null or false on failure so they can react.

Right now pathToBitmap dereferences the result of BitmapFactory.decodeFile. That result is null for a missing path, so reading width fails. getBitmapWithScale has the same problem with decodeResource when the drawable name is unknown. compressImage catches exceptions but still returns file.path, and it ignores whether compress succeeded, so its own comment warns the file may be missing or partial. saveImg returns Unit and swallows the IOException without closing the stream. I'm keeping the signatures familiar: nullable returns for the bitmap and compress functions, matching getBitMapByDrawableName, which already returns null. saveImg gains a Boolean result rather than throwing, and it closes the stream on failure. compressImage should only return a path once compress actually reported true, and it should close the stream with use.

The tests need to pin down each of these. A nonexistent path gives null from pathToBitmap. An unknown name gives null from getBitmapWithScale. A nonexistent source gives null from compressImage, and so does a target under a directory treated as a file. saveImg into a missing directory gives false, and saveImg to filesDir gives true.